The rack-tile image field in GameAssets is called rectangle2. That name says nothing about what it holds. A trailing comment is the only thing telling readers it is the big rack rectangle, as opposed to the small board rectangle in rectangle. I'd like it to have a descriptive name, so the drawing code that centres the rack tile and anchors the score image on it reads clearly. Nothing should change at runtime.

GameAssets keeps two rectangle images. One is rectangle, loaded from /gameplay/rectangle.png, and a comment calls it the little board rectangle. The other is rectangle2, loaded from /gameplay/rectangle_big.png, and it is the big rack rectangle. The rack-drawing code draws rectangle2 centred at the scaled x and y. It then adds half its width and half its height to find the bottom-right corner, where tileLetters[a.score] is anchored with BOTTOM | RIGHT. With the numeric suffix, that code is hard to follow unless you jump back to the declaration. I'm naming the field rectangleBig because that matches the file name rectangle_big.png and the existing comment. I'm leaving rectangle as it is, since the "Big" suffix is enough to tell the two apart.

The field is private static, so every use should be inside this class. I'll still search the project to be sure. The uses to update are the declaration, the load call, the drawImage call, and the two getWidth/getHeight reads. I'm also tidying some code in Draw that boxes ints through new Integer(...).intValue(). It's a separate change that leaves the computed values the same. The rename has no runtime effect, so a compile plus a visual check that the rack tiles and score digits land where they did before is enough. There's no new behaviour to cover with a test.